The word-of-the-day code uses vague local names such as hour, array, tmp, p, c1, c2, fragVal and methodName, which hide what the values hold. Rename them to say what they contain, so the scheduling and parsing logic reads clearly, with no change in behaviour.

In WordOfTheDayService, the value read from the "wotd_hour" preference (default "10:00") is stored in a variable called hour, yet it holds both hour and minute. The split result is called array. The comment above already says the value is "HH:mm" and that a value without a colon, or with non-digits, throws during parsing. I rename them to hourAndMinute and parts, so the indexing of parts[0] into HOUR_OF_DAY and parts[1] into MINUTE reads naturally. The log message and the parsing stay the same, including how a malformed value throws. I am not adding validation here, since this is a naming pass only.

The same pattern repeats elsewhere, so I rename there too for consistency. Tools.getWordOfTheDayTime gets the same names. In MainMenuActivity, p becomes hourAndMinute and c1/c2 become calendar and now. The <= comparison and the day-plus-one-millisecond arithmetic stay as they are. Also fragVal becomes position and methodName becomes type. No new tests are needed; existing behaviour must still compile and run identically.